Values produced by the built-in tiles (SQL, text, math, collection, crypt, web and others) are published under the runtime rather than under the tile that produced them. With two tiles in the same flow writing a port of the same name, such as "success", "value" or "result", the outputs probably cannot be told apart, and a downstream connection may read another tile's value. Each output should belong to the tile instance that computed it, so that wiring between tiles is reliable whatever the port names and however many tiles of one kind a flow uses.

Every tile body here ends the same way. It computes a TypedValue and then calls context.setOutput(context.getRuntime(), portName, value). The SQL tiles follow this pattern for connector, success, info, drivers, url, result and statement. So do the shared helpers withConnection and generate. The first argument names the owner of the output, and today that owner is the runtime. The runtime is probably shared by every tile that runs in a flow. The port name is then the only thing telling one tile's "success" from another's. Two sql.execute tiles, or an SQL tile beside a web tile, would write to the same slot.

The ExecutionContext already knows which tile it is running, and I read that through context.getTile(). I want to pass the tile as the owner on every call. I could instead change setOutput so that it ignores its first argument and looks up the tile itself. That would fix things quietly, but it would leave a misleading parameter at every call site. Someone reading context.getRuntime() there would go on assuming outputs are keyed by runtime. Passing getTile() explicitly keeps each call honest about who owns the value, and it fits the signature setOutput already has. I still need to check whether setOutput's parameter type takes a tile directly, or whether its declaration has to change with the callers.

This has to be applied the same way across all the tile families, not only SQL. TextTiles routes most of its outputs through writeText and writeBoolean and also writes directly in text.split and text.length. MathTiles has compare and write, plus math.prime. CryptTiles has write. WebTiles has the email, feed and page readers. CollectionTiles writes both a collection and a value in several nodes. Other tile classes probably use the same idiom. I will search the project for every remaining setOutput(context.getRuntime() call, so that none is left keyed the old way. A mix would be worse than either consistent choice.

Some edge cases need a look. A few paths log an error and return without writing any output: an unknown statement type in generate, an SQLException in withConnection, and IO failures in WebTiles. Those paths stay as they are, with no output produced. Nodes such as sql.profile-url and collection.push-to-list write two ports from one tile. Both must land on the same tile, which passing getTile() on each call ensures. Where one tile's output goes straight into another tile's input, I should confirm that the reading side resolves inputs by the upstream tile rather than by runtime. Otherwise the change would break the wiring instead of fixing it.

A test should build a flow with two tiles of the same kind, for example two text.length tiles fed different strings, each wired to its own consumer. It should assert that each consumer receives the length from its own source tile. A second case should mix tile families that share a port name, such as an SQL tile and an email-sending tile both writing "success" with different values. It should check that the two values stay separate.